Imports across the codebase point at scattered or stale packages for the same things. BindableItem, GlideApp and helpers like getScreenWidth are pulled from several different places that do not line up. Every file, this outfit tagged-item file included, should import each of these from one consistent location, so the project compiles against a single definition.

This file, which defines OutfitTaggedItem, imports BindableItem from app.base, getScreenWidth from app.extensions, and GlideApp from glide.generated. Other files import the same names from other packages: adapter, ac, listitem, base, bindable, app.ui.binding, imageloader, glide. That spread probably means some of those packages are stale or duplicated, so builds either break or pick up a different copy depending on the file. I'm settling on com.xwray.groupie.databinding.BindableItem, com.dorritor.circle.extension.getScreenWidth and com.dorritor.circle.ui.GlideApp, since those are the targets every other touched file moves to as well.

In this file only three imports change. The class body stays as it is, so I still need to check that the new BindableItem and GlideApp have the members this class uses, such as the binding-based bind override and the Glide request chain. Other app.extensions imports like cropToObjectBoxes stay where they are. The real test is a full compile, plus a quick render of the tagged outfit item to confirm the image still loads.